The main screen misbehaves in several ways. Rotating or reopening it while online downloads both channels again and appends them, so videos show up twice. After recreation it always shows channel 1, even if channel 2 was chosen. With no network the background download never ends. Some results open the wrong video or none. A failed ad load at start-up can try to open the player with no video, and a tapped video can reopen later. Ads are configured with literal text instead of the real IDs. I want each channel listed once, the chosen channel kept, and these faults gone.

Right now `first` only turns false once a fetch fills both `list1` and `list2`. Until then, every `onCreate` that finds a connection starts `Getdata` again. Because the lists are static, each repeated fetch appends to what is already there, which produces the duplicates. `selection` is an instance field, so it goes back to 1 on every recreation, and the else branch loses the user's channel choice. I plan to make `selection` static like the lists. In the first branch I will clear `first` as soon as a fetch starts, empty both lists and reset `selection` to 1. `onPostExecute` will set `first` back to true only if a list is still empty. A rotation during loading then reuses the running fetch instead of starting another, and a failed fetch gets retried from clean lists.

Inside `doInBackground` there are three problems. The `while (jsonStr==null)` loop retries forever with no delay, so offline the task never finishes and the `else` that calls `showdialogue` can never run. That `else` would also touch the UI from the background thread. The list adds happen off the main thread while the adapters wrap those lists, and nothing is notified until `onPostExecute`, and only when both lists are non-empty. I will cap the retries at three attempts. On a null response I will post `showdialogue` to the UI thread and stop the page loop by pushing `i` past its bound of 3. Each video will be added through `videosAdapter1.add` or `videosAdapter2.add` inside `runOnUiThread`, so the list grows with its adapter informed. I still need to check that `VideosAdapter.add` writes into the same static list and notifies; that is probably true if it is an `ArrayAdapter`.

The video id currently comes from `substring(23, 34)` of the thumbnail URL. That depends on a fixed URL prefix, and it gives nonsense for channel or playlist results. The search response already carries the id in the item's `id` object as `videoId`. Reading it with `optString` and skipping empty values drops non-video results cleanly. `getJSONObject("id")` still throws when `id` is missing, and the existing catch ends that page, as it does today. The search screens use the same substring trick, so they need the same fix, and their queries should be properly URL-encoded too.

On the ad side, `onAdFailedToLoad` calls `startActivity(intent)` even for the start-up load, when `intent` is null. `intent` also stays set after use, so a later reload failure can reopen an old video. I will guard on null and clear `intent` after every `startActivity`, in the close handler, the failure handler and the direct path in the click handler. `MobileAds.initialize` and `setAdUnitId` receive the literal text "@string/banner_ad_id" rather than a resource value. I will read them with `getString`, using a separate app-level id for initialization, which has to be defined among the string resources.

`loading.dismiss()` in `onPostExecute` can fail when the dialog belongs to an activity already destroyed by rotation, so I will dismiss only when `!isDestroyed()`. I should check that `isDestroyed` is available at the app's minimum SDK. One edge case remains. After a rotation mid-load, the task still refers to the old activity and the adapters it captured. Whether the new activity builds fresh adapters in `onCreate` still needs a look, because a new adapter would not see the posted adds until its list is read again.

Tests should pin down the following:
- Recreating the activity after a successful load leaves each list without duplicate entries.
- A recreated activity keeps `selection` at 2 if channel 2 was chosen.
- With no network the task ends after bounded attempts and shows the dialog.
- Items lacking `videoId` are skipped, and the id comes from `id.videoId`.
- A start-up ad load failure opens nothing, and a video opens only once per tap.